The local description helper cannot resolve a media store item to its file on the device: asking for the local path of any item always gives null. Items coming from the device's media store (content Uris) should map to their actual file path, and other identifiers should keep returning null, so features that need a real file can work with device media.

Right now getLocalPath ignores its Context, identifier and file type and returns null, so every caller concludes there is no local file. The identifier for a media store item is probably its content Uri, so I only attempt a lookup when idPathFile is non-null and starts with "content:"; anything else keeps returning null. I query the content resolver for that Uri, projecting only MediaStore.MediaColumns.DATA, and return the first row's value, or null when the cursor is null or empty. The fileType argument is not needed for the lookup, so I leave it unused.

I close the cursor in a finally block through the class's existing closeCursor helper, so the cursor is released on every path, including a thrown exception. The catch is that DATA can itself be null. A useful test puts an item in the media store, asks for its content Uri's path and checks the file, and checks that a non-content identifier or a null one gives null.